CareerMStatPieHitChart picks its three slice colours by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which colour is meant. The chart should refer to its colours by named resources so that it builds reliably and stays readable.

Today the constructor fills the colour list with context.getResources().getColor called on three literal ints: 2131100007, 2131100010 and 2131100012. These values only match real colours as long as the generated R table keeps the same numbering. Any added or reordered resource can shift them, so the chart would show wrong colours or throw a resource-not-found error, and the compiler would not notice. The fix is to import com.caldelio.Smarthelper.R and use R.color.color_career_m_stat_pie_hit_chart, _2 and _3. I keep them in the same order so each slice keeps its colour.

Those three colour entries have to exist in the colour resources, probably along with the matching entries for the Gir and general pie charts and the avg-hit fragment, which get the same treatment. I could switch to ContextCompat.getColor, but that is a separate concern, so I leave the deprecated call alone. A check should render the chart and confirm that the three slices get the expected colours in order.